The CMS screen keeps the page identifier from its intent extra in a field named as if it were a title, which misleads readers, since the toolbar title is derived from it separately. The field should be renamed to say what it holds, with behaviour unchanged.

In CMSActivity, getExtras reads the "cms_page_extra" string into cmsPageTitle. init then compares that value to "privacy_policy" to choose between "Privacy Policy" and "Terms and Conditions" as the toolbar title. The field never holds the displayed title. It holds a page key, so the name suggests the wrong thing, and someone could easily pass it straight into setTitle. Renaming it to cmsPage fixes that. It is private to the activity in practice, so only the two uses here change. This fits the wider naming cleanup I'm doing elsewhere, such as the parameter renames and the typo fixes in Constants.

The behaviour stays exactly the same. A missing extra still makes equals throw, and any value other than "privacy_policy" still gives the terms title. Fixing that null handling is out of scope for a pure rename. A test should confirm that "privacy_policy" sets the privacy title and that "term_and_condition" sets the terms title.